The contact-pick button content and many other Compose lambdas return the Kotlin unit value through an unclear alias, r3.o_2.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the Kotlin function contract.

In IconContent the invoke method returns r3.o_2.a on both paths. One path is the skip path, taken when the changed flags masked with 3 equal 2 and the composer is skipping. The other follows rendering the icon and the "Выбрать из контактов" text. It is unclear what r3.o_2 is, but elsewhere ConfirmAction assigns r3.o_2.a to a kotlin.Unit local, so it is evidently the Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE at both returns. The return value stays the same and nothing about rendering or skipping changes.

I prefer this to keeping the alias or renaming r3.o_2, because Unit.INSTANCE is the standard name any reader recognises. The same swap has to happen in every lambda that returns the alias, such as FilterMenuSection, NavigationLambda, m0_2 and SubmitAction. I have to catch any remaining use. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the render path.